The quiz screens spell "quiz" as "quzi" in several public method and field names, such as the start-dialog, start and submit calls. This makes the code harder to search and read. The spelling should be corrected everywhere without changing how a test starts or is submitted.

In this adapter's click handler, I parse the per-question marks and compute the maximum score as questionCount × marksPerQuestion. Then I cast context to QuizSubjectTestActivity and call its misspelled start-dialog method with the total questions, time, total marks, per-question and negative marks, "name:code", id, icon and subject. The activity's methods and fields are being renamed to the correct spelling. This call then has to follow, or the project stops compiling. The argument list and order stay the same, and the Utils javadoc describes that order.

I could keep a forwarding method under the old name, but that only keeps the typo alive. The callers are probably all in this project: this adapter, Utils and QuizStartFragment. A plain rename is cleaner.

One thing I leave alone is the "quziId" bundle key string in QuizResultActivity. It has to match whatever code puts the value into the bundle, so changing it would need a check of the sender.

A test should confirm two things. The build succeeds, and tapping a test still opens the start dialog with the same values, including the computed total marks.